The code is full of misspelled identifiers: "Vedio" for video, "MINITE" and "minit" for minute, "tittle" for the media title field, "CurrerntServerIp", "getLocaleAddress" where a local network address is meant, and "imageData" for video and audio items. The misspellings make the code harder to read and to search, and newcomers copy them. Please correct the spelling across the project without changing behaviour. Existing installs must keep finding the media folder they already created on the device, and formatted durations must come out exactly as they do now.

Today UtilClass names its media folder constant Vedio_DIR and exposes getVedioDir(), which resolves the app directory from getDir(), returns null when that is missing or absent, and otherwise makes and returns a "vedio" subfolder. millisTimeToDotFormat splits a millisecond count into days, hours, minutes, seconds and millis, but the minute unit is called MILLIS_TO_MINITE and the computed value is minit. Nothing here is broken. The problem is the names, and the same misspellings repeat across the media classes and the mirroring service.

For Vedio_DIR I want to rename the identifier and leave its value alone. Renaming the string to "video" would look tidier, but installed devices already have a "vedio" folder under the app directory. A new value would create an empty sibling folder and strand the files in the old one. Moving those files would be a separate task, so Video_DIR keeps the value "vedio". The method becomes getVideoDir() and its local becomes videoDir. Its null return and mkdir behaviour stay exactly as they are.

In millisTimeToDotFormat I rename MILLIS_TO_MINITE to MILLIS_TO_MINUTE, including where MILLIS_TO_HOUR is built from it, and rename minit to minute in the seconds, millis and strMin expressions. The arithmetic and the padding stay the same: two digits for day, hour, minute and second, and three for millis.

These are public names, so every caller has to change with them. The tittle field in MediaData becomes title, along with its uses in AboutActivity, MovieBrowseAsyncTask and MusicBrowseAsyncTask. One case needs care: getMediaData already has a local String named title, so it must read this.title or it would read its own local. MirClient.CurrerntServerIp becomes CurrentServerIp, and any reader of that static outside MirClient probably needs a look. CommonUtil.getLocaleAddress becomes getLocalAddress at its definition and at each getAddr(). Locals named imageData that hold VideoData or AudioData become videoData and audioData, softVerison becomes softVersion, and avTransportSubscritionCallback becomes avTransportSubscriptionCallback. I also need to search the project for any remaining callers of getVedioDir and Vedio_DIR, because some probably sit in files I have not touched yet. The compiler will catch the renames I miss. It will catch the shadowing case too, since a local initialised from itself is not definitely assigned.

A test should check that millisTimeToDotFormat gives the same strings before and after for values near the boundaries: under a second, exactly one minute, one hour, and a day with hasDay set, with the millis padded as "004" and "040". A second test should check that getVideoDir() still returns a directory whose name is "vedio". A third should check that getMediaData uses a set title and falls back to the last path segment of the URI when the title is empty.